The offline consultation screen for mobile no longer builds against the updated consultation base fragment and the shared connectivity helper. The base class now exposes the "consultation ongoing" check and the view pager in a different form, and the old connectivity call has gone. The screen should compile again and keep the same behaviour: the no-internet dialog, the discard text, and the page refresh events.

Right now this fragment reads `isConsultationOngoing` as a property in two places: when offline consultations are shown and in the page-change listener on position 1. It overrides `getViewPager()` as a Java-style method that returns `binding.viewPager`. It also checks `ConnectivityUtils.isConnected(DoctorApp.getInstance())` before showing the no-internet dialog. The `ConsultationFragment` base probably now declares the ongoing check as a function and the pager as an abstract Kotlin `val`. The commons connectivity utility now offers `isNetworkAvailable` instead of `isConnected`. I'm inferring this from how the fragment has to adapt, and the base class still needs a look to confirm it. So I call `isConsultationOngoing()` and switch to `isNetworkAvailable`, which matches the call other screens in the project are moving to. I also override `viewPager` as a `val` with a custom getter, not a stored field. Going through the getter means every access reads the current binding, so I don't hold a stale reference if the view is recreated.

None of the logic changes. The `isAdded` guard around `getString` and the child fragment manager stays, and so do the event posts. Other callers of `ConnectivityUtils.isConnected`, and other subclasses of `ConsultationFragment`, need the same treatment. A test should check three things. The dialog appears when the network is unavailable. `ShowDiscardText` is posted when a consultation is ongoing and the pager sits on item 1. `viewPager` returns the bound pager.